The encrypted preferences manager behind the boolean settings refers to its storage, its master key and its logger through short, unclear type names and calls such as h0.a_2, h0.c_2 and G4.a_2.a. Nobody can tell from the code which library is in use or what each call does. That makes the class hard to review, debug or upgrade. The same kind of naming appears across the networking and logging code. I want the class to use the real androidx preferences and key types and the project's shared logger. Behaviour must stay exactly as it is, so values already stored still read back.

The manager keeps a `preferences` field typed as h0.a_2 and builds it in `createPreferences` through h0.a_2.a. It passes the context, the file name "defaultPreferences" and a master key from `createMasterKey`, plus two scheme constants written as h0.a_2.d_2.AES256_SIV and h0.a_2.e_2.AES256_GCM. `createMasterKey` builds a KeyGenParameterSpec with no padding and a 256 key size, then hands it to new h0.c_2.a_2(context).c(spec).a(). On failure it logs through G4.a_2.a and returns null. The shape of these calls, their arguments and the scheme names all match androidx's EncryptedSharedPreferences.create and MasterKey.Builder with setKeyGenParameterSpec and build. The logging call matches the project's Logger.error, which other classes are moving to as well.

I am changing names only, not behaviour. The file name, the two schemes, the spec and its alias all stay as they are, because a different alias or file would leave existing values unreadable. That is exactly what the comment in `createMasterKey` warns about. I keep the cast on the result of create, since create is typed more broadly than the field. I also keep both catch blocks in place. If key creation fails, null still flows into create. That probably throws, lands in the outer catch and prints a stack trace, which is the same path as today.

The imports need the androidx crypto classes and logging.Logger. The androidx security-crypto dependency should be on the classpath; that still needs checking in the build. A test should confirm that preferences created this way survive a write and a read of a boolean through the BooleanResolver path. A value written before the change should also still read back after it.